The settings menu screen no longer matches the main prayer-times canvas it works with. It still reads and writes fields on that canvas under names the canvas does not use. These cover the screen size, the line height, the repaint and save flags, the alarm beep choice, the 24-hour clock flag and the city-selection screen. The settings screen should use the canvas's current field names and behave exactly as it does now. The build depends on it, and the city-setup screen's lifecycle must be tracked in the same place by both screens.

The settings screen takes the prayer canvas in its constructor and leans on it everywhere. It copies the canvas height and width. It derives firstItemY, cursorY and maxScrollY from the canvas's line height, and it steps the cursor by that height on UP and DOWN. rowY and rowAt use the same height, and so does the tap bound in the pointer handler. On saving a form it sets two flags on the canvas, one meaning "the times changed, repaint" and one meaning "settings are dirty, persist". It stores the alarm beep choice and the 12/24-hour choice back on the canvas. Menu item 1 creates a CityScreen and parks it on the canvas.

All of those accesses use names the canvas does not use. The neighbouring screens already use the canvas's names. The about menu reads canvasHeight, canvasWidth and smallHeight, and CityScreen reads canvasWidth, canvasHeight and labelFont. CityScreen clears homeCitySetup when it finishes or is cancelled, and it sets needsRepaint after a city is confirmed. So I am renaming to match: canvasHeight and canvasWidth for the size, plainHeight for the row height, needsRepaint for the repaint-check flag, redrawPending for the save-check flag, use24Hour for the clock format, and homeCitySetup for the city screen. The alarm beep selection lives in a field called precision. That name is unclear for what it holds, but it is the one the canvas exposes, and I will follow it rather than rename the canvas side in this change.

I am not adding accessors or a small interface between the screens. That would be cleaner, but every sibling screen reaches into the canvas's fields directly. A one-off abstraction here would be inconsistent and would widen the change. A mechanical rename keeps the behaviour identical and easy to review.

The mapping has to be exact. needsRepaint replaces the flag tested on cancel and alarm save before calling repaint(). redrawPending replaces the flag that gates saveSettings(6) in the method and Asr handlers. Swapping the two would either skip saving or skip repainting. The method save still compares the 0-based list index plus one against calcMethodIndex, and the Asr save compares against asrMethod. The clock save sets both flags unconditionally, as before. The comments that quote the line height, such as 16 giving firstItemY 17 and cursorY 21 or the seven-item maxScrollY of 117, keep their arithmetic and only need the name updated. The same goes for the rowAt doc comment.

The homeCitySetup change matters for more than compiling. CityScreen nulls that field on every exit path. If the settings screen stored the new CityScreen anywhere else, the reference would never be cleared, and whatever checks for an active setup screen would see stale state. I still need to check where the canvas reads homeCitySetup, to confirm that this is the only place that assigns it. I also need to check that precision is an int in the range the two-entry beep popup expects, since it is passed straight to setSelectedIndex. Other files that still use the old names also need a sweep.

For testing, the first bar is that the project builds. Beyond that I would check a few things. The menu layout and cursor positions should be unchanged for a known plainHeight, with row 1 at firstItemY plus half the height minus 4 and the last row at maxScrollY. UP should stop at row 1 and DOWN at the last item. Choosing a different calculation method should set both flags and persist, while re-selecting the same method should not save unless redrawPending was already set. The beep and clock choices should round-trip through their forms. Opening city setup and then cancelling should leave homeCitySetup null.